The device info dump written when logging enters STARTED and STOPPING leaves out the per-slot IMS, SIM and network entries and the active call entries that the Device info screen shows. Anyone reading the log or the device_info file therefore sees less than the screen did at that moment. When the dump runs before any session folder exists, the file ends up in the filesystem root instead of being skipped. The dump should list what the screen lists, each entry followed by its details, and should write a file only when there is a session folder to put it in.

Today dumpDeviceInfo builds one StringBuilder that starts with a header line: the current logging state, a timestamp and the app version. It then appends the device info sections, logs the text and writes it with writeText to device_info.txt under the FileManager's currentDirectory, inside runCatching. The per-session call entries that onNewIntent maintains in DeviceInfoCategory's title-keyed map never reach that text. Neither do the other per-slot entries, so the dump is missing exactly the live data people look for. The file path is built as File(currentDirectory, "device_info.txt"). If currentDirectory is still blank because no session has started, File("") resolves the path to root. runCatching only swallows the failure, which still leaves the logic wrong.

I'll walk the title-keyed map's values in the dump, appending each entry and then each of its children on a tab-indented line. That mirrors how the screen nests them, and because the same text feeds both logcat and the file, the two stay identical. For the path issue I'll guard the write with a non-blank check on currentDirectory rather than try to create a fallback directory. With no session there is nowhere meaningful to write, and the logcat copy still carries the full dump. ImsDumpPilot gets the same blank-directory guard, so both behave alike.

Several surrounding APIs are shifting at the same time, and this file has to follow them. LoggingState is now used as an object rather than through an instance, so its state is read from current. The old property name here, current3, was unclear anyway. Its addTransitionAction now takes an array of states plus a trailing lambda instead of varargs with a named listener. The category's map is being renamed to infosByTitle, which better describes a map keyed by title that holds more than IP entries. That name has to be used consistently in both the add and the remove branch of onNewIntent. onNewIntent now receives a nullable Intent, probably because the base signature changed. I'll return early on null so the existing handling of DebugInfoType, including the -1 default, is unchanged for real intents. I still need to check that every other caller of the map and of LoggingState has been moved over.

A test should pin down several things. A dump taken after a CALL_ESTABLISHED intent contains that session's title line followed by tab-indented child lines such as "Call Type" and "Audio Codec". A later non-established callState for the same title drops it from the next dump. With a blank currentDirectory, nothing is written to disk but the logcat text is still produced. A null intent changes nothing and does not trigger a change notification.